Several host-side integration tests each carry their own copy of the stub-phone setup and teardown. BackupRestoreTest, BackupAllTest and ContactManagerTest are among them. Each copy copies the stub adb binary and config.xml into the temporary folder, loads the config and language, starts the PhoneServer, connects through ConnectionManager, and waits on a private polling helper. Each also has its own @After that disconnects and stops the phone. The copies drift apart, and teardown order against the temporary folder is left to chance. These tests should share one reusable setup whose cleanup runs reliably before the temporary folder is deleted.

Today BackupRestoreTest.setUp builds its whole environment inline. It copies stubs/bin/meituadb.exe into TMP/adb and marks it executable. It copies 001_com/data/Main/config.xml over a fresh TMP/config.xml, calls ConfigFile.initConfigFile and sets the LanguageBundle locale. It creates a PhoneServer on TMP/phone and starts it on CommHandler.PORT, then points ADBProcess at the copied adb. Finally it destroys and re-creates ConnectionManager, installs a new CommHandler and connects as "STUB Phone" with SERIAL, polling with a private waitFor that tries 200 times at 100 ms intervals. tearDown disconnects, stops the phone and destroys the manager. BackupAllTest has almost exactly the same lines, and ContactManagerTest has its own variant.

The shared fixture will be a JUnit ExternalResource built around the TemporaryFolder. Making it a rule rather than a base class or static helper lets its after() run the teardown automatically. Annotating it @Rule(order = 1) places it inside tmp, so the phone is stopped and the connection dropped before the folder is deleted. With an @After method we rely on JUnit's ordering of @After against rule cleanup. The fixture records whether it went through ConnectionManager, so it knows whether to disconnect the manager or only the bare CommHandler it created.

The setup splits into steps: adb(), config(), phone(settings), then connect() or link() or install(). Tests that need no copied adb or no ConnectionManager can pick only what they need. phone(null) means no settings.properties is written, which matches what BackupRestoreTest does now. The waitFor polling moves into the fixture as a public static, and the test imports it statically because other code in the class still calls it. After the move, the imports of ConnectionManager, ConfigFile, LanguageBundle, StandardCopyOption, Callable, After and PhoneServer go away. ADBProcess stays imported because the test body probably still uses it.

There is one subtle difference. The old code created config.xml with tmp.newFile and then copied over it with REPLACE_EXISTING. The fixture copies straight to the path in the temporary root without REPLACE_EXISTING. That is fine as long as config() runs only once per test, and a second call would fail, which is acceptable. Ordering also matters. The fixture's connect() has to start the phone before ConnectionManager connects, and adb() has to run before connect so the copied path is used. When adb() is skipped, the fixture falls back to pointing adb at stubs/bin/meituadb.exe directly.

BackupAllTest receives the identical rewrite. ContactManagerTest drops its own @After and FileWriter-based settings writing in favour of the fixture, although it still keeps a phone field for now. Any other tests with the same inline setup are probably worth converting too, and I still need to check them.

No new behaviour is being tested. The existing assertions in these suites should pass unchanged, which shows the fixture reproduces the old setup. Running the suites one after another in a single JVM is the real check that teardown leaves nothing behind. If a second test fails to bind the port or to connect, cleanup is not happening correctly.